The calculator screen's fragment no longer lines up with its dependency wiring. The fragment class now declares a different set of collaborators: a key-handling entry model, a history manager, and actions for the history panel's note and menu. The injection step still fills fields for ads, keypad, theme and history preferences, and the all-in-one promotion nudge, which the screen has dropped. The fragment also still inherits its layout from a generic base class. I want the screen injected through Hilt with exactly what it uses, and its calculator layout set when it is created.

Today the generated base, Hilt_CalculatorFragment, extends Fragment with the no-argument constructor, so it sets no layout. CalculatorFragment gets its layout only by extending BaseFragment(R.layout.fragment_calculator). The inject method assigns a long list of fields. Most come straight from singleton providers: appPreferences from keyHandlerProvider, historyProvider as a HistoryProvider, calculationReminderFormatProvider as ExpressionFormatting, an AdManager, the five copy/paste text providers, KeypadPreferences, DecimalSeparatorPreferences, HistoryPreferences and ThemePreferences. The AllInOnePromotionNudge comes from the activity component. Several of these no longer match what CalculatorFragment declares, so the fragment and its injector have drifted apart.

The plan is to make CalculatorFragment an @AndroidEntryPoint that extends Hilt_CalculatorFragment directly. The base therefore has to carry the layout itself. I'll give Hilt_CalculatorFragment a public constructor that calls super(R.layout.fragment_calculator). That means importing the freedecimal R class in place of the promotion nudge import. The binding delegate in CalculatorFragment binds against that inflated view, so it keeps working.

Next I'll rewrite the inject body to match the fields. The key handler goes into entryViewModel instead of appPreferences. historyProvider becomes a HistoryManager taken from historyManagerProvider. decimalSeparatorPreferences now holds the AdConfigStore from adConfigStoreProvider; the field name is unclear for that type, but it is what the fragment expects. The activity component supplies two new fields, historyNoteBehavior and historyMenuBehavior, from historyNoteBehaviorProvider and historyMenuBehaviorProvider. The component provider already builds these with the activity, the usage logger and the CalculatorViewModel. I'll drop the AdManager, KeypadPreferences, HistoryPreferences, ThemePreferences and the promotion nudge entirely.

I'll construct the copy and paste text sources directly instead of pulling them from singleton providers. ExpressionLabel, LiveTextSource and ResultTextProvider each wrap fragment.calculatorViewModel. PasteTextProvider takes activityComponent.activity. EmptyText and ExpressionFormatter2 take nothing. Each wrapper needs only the view model, or the activity in the paste case, so a provider per class adds nothing. Building them here also ties them to the exact view-model instance the fragment holds. The order matters: calculatorViewModel must be assigned before these constructors read it, and it already sits first in the method. The PasteTextProvider gets the activity, not an application context, so it lives with the fragment's activity scope.

Other code has to change alongside this. CalculatorFragment's field declarations must match the new names and types, and its BaseFragment import has to go. DisplayLayoutController now stores these sources as TextSource and takes a PasteTextProvider, so the fragment's code that builds it needs a look. The imports here gain ThousandsSeparatorProvider, which DisplayContext now uses. I should check whether anything in this file still needs it, or whether it is just an unused import. Any remaining uses of the removed preference and ad types in the fragment also need a check.

A test should create the fragment through Hilt and confirm it inflates fragment_calculator without BaseFragment. It should check that every injected field is non-null after attach. It should also confirm that the three view-model-backed text sources all wrap the same CalculatorViewModel instance the fragment holds. A long press on the display should still reach the DisplayContext menu, and the history panel's note and menu actions should work through the new behaviors.